The product comparison discussion fragment casts its content binding to the compare discussion binding type every time it touches a view: the recycler view, the sticky tab bar, the tab indicators, the counts and the click targets. The fragment already declares that binding type when it extends its base loading fragment, so these casts add nothing. They make long lines and hide what the code actually does. I want the fragment to read its views through the binding directly, with exactly the same behaviour on screen.

Today every access to the content views in this fragment goes through a cast of contentBinding to FragmentCompareDiscussionBinding. That covers loadMoreEnd in onNoMoreData, the empty-view and refresh/load-more switches in showContent, and the large mirroring block in onDiscussionLoaded that keeps the sticky tab bar in step with the header tab bar. It also covers the recycler setup where the header is inflated and listeners are attached, the adapter swap in setCommentList, the indicator toggles before reloading comments, and the tab click listeners in initView. The same cast is repeated dozens of times, and in places like the hot-count line it pushes statements well past a readable width.

The class extends BaseLoadFragment with a type argument that starts with FragmentC, which is probably FragmentCompareDiscussionBinding. If the base class declares contentBinding as its type parameter, the field is already statically typed as this binding and the cast is a no-op. I still need to open BaseLoadFragment and confirm the field is declared with the generic type and not as a plain ViewDataBinding. If it were the latter, dropping the casts would not compile, and the right fix would sit in the base class, which I do not intend to touch here.

The code suggests a couple of other tidy-ups. I could cache the cast binding in a local variable at the top of each method, or add a second, concretely typed field in this fragment. Both keep a redundant conversion alive and add state or boilerplate that the generic base already makes unnecessary. Writing contentBinding.recyclerView, contentBinding.hotTab and so on directly is the smallest change and matches what the type system already guarantees. I keep the FragmentCompareDiscussionBinding import because the class declaration still names it. I leave the cast on headerBinding from DataBindingUtil.inflate alone. It is a different binding and outside this cleanup.

Behaviour must not shift at all, so I apply the change mechanically and touch no logic. The commentType branches for 0, 1 and 2 keep their structure. Page-one handling still resets listPosition and hides stickyTabLayout. The hot-comment-size check still hides or shows hotTab, hotIndicator and tabDivider in both bars together. Empty or null follow-up pages for types 1 and 2 still call loadMoreEnd. The header is still inflated against the recycler view's parent without being attached, and is then added through addHeaderView. The Chinese trailing comments on the loadMoreEnd calls stay as they are.

Nothing else needs to change. Since no other file is involved, the base class must already give contentBinding the right type, or the fragment will not compile. That gives a quick, definite check. I will also scan the rest of the file for any remaining cast of contentBinding, so the style is consistent throughout and a stray one is not left behind.

Testing is mostly compilation plus a light regression pass, because this is a pure refactor. A test worth having would load the discussion with commentType 0 on page one. With a hot comment size of zero, it should check that the hot tab is gone and the divider is invisible in both the header and the sticky bar. With a non-zero size, it should check that both bars show matching hot and new counts. It should also check that a later empty page for types 1 and 2 ends load-more instead of appending.